Activities built on BaseActivity have no shared way to stay in portrait, so each screen that must not rotate has to handle that on its own. A subclass should be able to opt into a locked portrait orientation, while every other screen keeps its current rotation behaviour.

BaseActivity extends LifecycleActivity and already exposes overridable hooks such as isShowTopBar, which returns true by default. It does not override onCreate and does nothing about orientation. That leaves subclasses to call setRequestedOrientation themselves, or to declare it in the manifest. I want a hook that follows the isShowTopBar pattern: a protected boolean method, onSetupScreenOrientation, that returns false by default. BaseActivity will override onCreate, call super first, and request SCREEN_ORIENTATION_PORTRAIT only when the hook returns true.

Defaulting to false means no existing screen changes behaviour. A subclass that overrides onCreate reaches this code only if it calls super, which Android already requires. I am keeping it a plain yes/no lock for portrait rather than returning an orientation constant, because nothing yet asks for other orientations. A test should check that an overriding activity reports portrait as its requested orientation and that a default one leaves it unchanged.